When a client download is aborted, the partial `.unasync.tmp` file is left behind in the client folder. Connections that fail or are rejected are also left open. An aborted or failed download should leave no temp file and no dangling socket. The test should check for that cleanup.

In the protocol's download path, `transfer` reports whether exactly `size` bytes arrived. When it does, the temp file is renamed and the file's time is set to the server's. When it doesn't, nothing happens, so the partial temp file stays on disk. `pS.close()` only runs when nothing throws, so an exception skips it. The two "request failed" branches throw without closing the socket at all. On the server, the socket is closed only through the streams, if at all, so I'll add `pSocket` to the try-with-resources. The client panel's error handler only sets the status, so I'll have it call `gBtnAbort_click()` to close the connection.

The fix is to delete the temp file when `transfer` returns false and to move the close into a finally block. The existing test currently checks that the temp file's length stops growing and stays under 256 MB. That now gets replaced by waiting until the temp file no longer exists. The check that `old` keeps its old `lastModified` stays, which confirms the server's time was not applied after an abort.